The executor interface uses misleading method names. The Bluetooth device view stops scanning by calling something named like a device disconnect, connects by "switching a preset", and starts a scan by "applying a preset". Rename these so the calls say what they actually do. That way callers and reviewers stop misreading them.

In BtDevicesView, stopScan() calls cmdExecutor.disconnectDevice(), sendCommand(cmd) calls switchPreset(cmd), and the scan path calls applyPreset(15000) with a 15000 ms timeout. In ViewCmdExecutor, the method behind applyPreset clears the device list and calls btController.startScan with its argument. So the argument is a scan timeout, not a preset index. The names came out wrong across the whole CmdExecutor interface, and fixing it there is the real cure. Adding aliases in the view would leave the confusing names in place. The renamed interface methods are stopScan, connectDevice(String address) and startScan(int timeoutMillis).

Because this is an interface rename, every caller has to move along with it: SearchCancelListener, TestClickListener, TestFragment, and the internal call to stopScan in stop(). Behaviour stays the same, including the null checks and the 15000 value. A test should check that the view's start, stop and connect calls reach the matching executor methods with the arguments unchanged.